The take-photo screen's data-binding class picks drawables and registers its untagged views using raw integer resource IDs. These numbers are only valid for one particular build of the resources. Whenever a drawable or view id is added, removed or reordered, the IDs shift. The flash, countdown, watermark-eye, play/pause, album/share and shutter/save icons can then show the wrong image or crash, and lookups in `sViewsWithIds` can bind the wrong views. The binding should refer to its resources by name, so it stays correct across resource changes. The other binding classes need the same fix.

Today `FragmentTakePhotoBindingImpl` decides each icon inside `executeBindings` by choosing between two integer literals. For example, `isVideoPlaying` chooses between 2131231706 and 2131231709, and `flashLightIsOpen` chooses between 2131231808 and 2131231807. The chosen literal is passed to `AppCompatResources.getDrawable`. The companion `sViewsWithIds` table is filled the same way: eight literal view ids are mapped to binding slots 34 through 41. None of these numbers mean anything on their own. They match the generated `R` values of one resource set only.

That fixed link to a single build is the real problem. `R` values are assigned at build time. Adding one drawable alphabetically before `take_album`, for instance, moves every later id. The binding would then fetch an unrelated drawable, or hit a missing resource at runtime. The slot table would key on ids that no longer belong to `containerLayout`, `bottomLayout` and the rest. Then the constructor's slots probably come back null or point at the wrong view. Nothing at compile time catches it.

The fix is to import `com.bririvik.markcamera.R` and replace every literal with the matching `R.drawable` or `R.id` name. I could leave the numbers and add comments naming each resource, but that documents the fragility without removing it. I also considered looking the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Symbolic references are what the binding compiler would normally emit anyway. Elsewhere in the project, `LayoutWatermark24BindingImpl` already uses `R.id.time` next to its literal neighbours, so the named form clearly works here. I still want to check how that file resolves `R`, because I am not adding an import to it the way I am to the others.

The risky part is getting every pairing exactly right. Each ternary must keep its order: the true branch stays the "on" state. That means `preview_video_pause` when playing, `take_flash_on` when the flash is open, `video_record_stop` while recording, `take_watermark_eye_shut` when the watermark is hidden, and `take_countdown_active` when the countdown is open. When `savingUriIsNull` is true, `take_album` and `take_shutter` are used. When it is false, `take_share` and `take_save` are used. The album/share pair is used for both `mboundView24` and `mboundView28`, so both need the same names. I must not touch the dirty-flag bit constants or the Chinese label strings. In the slot table, each name has to keep its slot number, because the constructor reads exactly those slots.

The same cleanup belongs in the other binding implementations. These include the `sViewsWithIds` tables in the watermark layouts and in the brand-select and login bindings. They also include the drawable choices for the login agreement checkbox and the brand-edit gravity buttons. Each of these files needs the `R` import where it is missing. Further binding classes probably carry literals too and still need a sweep. I will search the binding package for remaining ten-digit literals to be sure.

For tests, I want an instrumented check that inflates the take-photo binding and asserts that slots 34–41 hold the views with the expected ids. It should then flip each boolean LiveData (playing, flash, recording, hide-watermark, countdown, saving URI) and compare the bound drawable's constant state against the named resource for each branch. A build that adds a dummy drawable before these names should still pass.